The "News+" logo helper in the upgrade subscription screen is still called as a standalone function that takes the target TextView as its first argument. The surrounding utility and configuration code is being reworked into more idiomatic Kotlin, and these call sites must keep compiling against it. The title and minimized title should keep showing the same logo images at the same size, in both the offer view and the expanded rule view.

Right now UpgradeSubscriptionFragment inserts the "News+" drawable by calling addImage with the TextView passed explicitly, followed by the token to match, the drawable, and a width and height from Utility.dpToPx at 85 and 20 dp. There are three such calls. Two run in the offer setup and cover tvTitle with news_plus_black and tvTitleMinimized with news_plus_white. The third runs after the rule JSON sets tvTitle's text. The helper is now being reshaped as an extension on TextView, so these call sites need to move to a receiver form.

I am keeping every argument as it is. The token stays "News+", the black and white drawables stay on the same views, and the sizes stay at 85 by 20 dp. The text is still set before the image is added, so the matched token is already in place. In other places dpToPx now seems to return an Int, because the GradientDrawable cornerRadius assignments need toFloat(). This file passes it straight into addImage, so the new signature probably takes integer sizes. I need to confirm that. I also want to check that no import of a top-level or companion addImage is left behind.

The calls sit inside try/catch blocks that only print stack traces. That means a mismatch would fail quietly rather than crash. A test should confirm that after binding, both tvTitle and tvTitleMinimized carry an image span covering the "News+" text, with the expected drawable and the dp-converted bounds.